SafeDialog has been relocated into the authentication UI dialogs package, but this Java file still imports it from the old common base dialogs package. It needs to reference the class's current location so the module keeps compiling alongside the other callers being moved over.

Right now this file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog and BaseActivity from the same common base tree. The class now lives in com.dorvinia.cylavik.authentication.ui.dialogs. Other callers, Kotlin and Java alike, are being pointed at that package in the same way. Even the common base dialogs package itself now imports SafeDialog from the authentication package. So the old import path probably no longer resolves. Only the SafeDialog import needs updating here. CommonDialog stays where it is, and so do the imagepicker and model imports.

I could leave a forwarding alias in the old package, but that would preserve two homes for one class. I would rather have every caller point at the single real location. Because only the import changes, the code that uses SafeDialog should not need touching, assuming its API is the same. A clean build of the affected modules is the real check. Any remaining reference to the old SafeDialog path elsewhere in the project still needs a look.